The entity classes in this mod are full of casts that do nothing. Examples are a raw (EntityType) cast on the builder result, (SoundEvent) casts on values that already come back as sound events, and (int) (1) passed as an item count. They clutter the code and make IDEs and linters raise "redundant cast" warnings. Raw casts like the EntityType one can also hide real type problems. The goal is cleaner entity sources with no behaviour change: the same drops, sounds, sizes and movement, only without the unnecessary casts.

In BossGolemoreEntity, initElements assigns entity from a raw-cast (EntityType) around the builder chain. The builder chain ends in setRegistryName, which I expect already returns the typed EntityType. The drop method builds an ItemStack of WydraBossKeyItem.block with a count written as (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so its getValue already returns that type. None of these casts change the value. The raw one also drops the generic type, which makes javac warn about unchecked use.

My fix is to delete each cast and keep every expression otherwise identical. I could instead suppress the warnings or leave the casts alone. Suppressing keeps the noise, and leaving them spreads the pattern to every new entity, so deletion is better. One point needs a check: the entity field must be declared with a type that the builder result can be assigned to without the raw cast. Probably it is EntityType<?> or similar, and the compiler will confirm it. The same cleanup applies to the sibling entities: BossWydraEntity, BefishEntity and KylBoatEntity. In BefishEntity and KylBoatEntity there are also (double) widenings in the swim movement math, and KylBoatEntity has an (Entity) cast on the first passenger. Removing those is safe only where Java's implicit widening gives the same result. Dividing a double by a float promotes the float to double anyway, so the result is the same. The other files that change also need a look for the same pattern.

There is nothing new to test behaviourally. The build must compile with no new errors, and the redundant-cast warnings should be gone. A quick in-game check would confirm that the boss still drops one key and still plays its hurt and death sounds.